Holding a Flame Bolt charge past the charge cap breaks the aura drain. The hold should keep costing 1 aura every 10 ticks after the cap, the same as before it. Right now the long-hold cost is wrong, so aura use no longer matches how long the player holds.

Each charging tick computes ct as the stored charge plus one, capped at MAX_CHARGE, and writes that capped value back into sfCharge. The drain check is ct % 10 == 0, so it follows the stored counter. Once the counter sits at the cap it stops moving. If MAX_CHARGE is a multiple of 10, the check passes on every tick after that and aura drains at 1 per tick. Otherwise it never passes again and the hold becomes free. The test's 200-tick cap points to the first case.

I'll store the uncapped raw count in sfCharge and base the drain on raw % 10. The capped ct stays the effective charge. Keeping the counter capped and adding a separate drain timer would also work, but it adds state for no gain. Because sfCharge can now go above MAX_CHARGE, every other reader of it, such as the release path, probably needs to cap it too, and I still need to check those. The test should hold the charge well past 200 ticks and check that aura falls to exactly 88, which is still 1 per 10 ticks.